When I tap the pen that is already selected in the docked pen toolbar, its pen editor should open, the same way the add-pen button should open the editor for a new pen. Right now that tap does nothing useful: it only moves or refreshes the floating toolbar. This leaves no way to edit an existing pen from the docked list.

Today `moveTo(position, rect)` in the activity treats its arguments as a toolbar position. If `position` is below zero it resets the floating pen toolbar's saved spot through `AppSettings.uiSettings`. In every case it then calls `writingFragment?.refreshToolbar(true)`. The pen list adapter probably calls `moveTo` when a selected pen is tapped again or when the add-pen button is pressed. It passes a pen index, or -1 for a new pen, plus the item's rect. So an intended "open the editor" request ends up as a toolbar move or reset. That is the bug.

`moveTo` is `AnnotationPopupCallback`'s name for the same operation as `setCurrentPen`, and the signature matches. I'll make it forward straight to `setCurrentPen(position, rect)` and drop the reset-and-refresh behaviour. This is simpler than adding a second entry point or changing the adapter to call something else. I'll update the KDoc to match. The -1 case now means a new pen, not a toolbar reset, so I still need to check whether anything else relied on `moveTo(-1, …)` to reset the toolbar position. PenModeTest should tap the already-selected docked pen and assert that `PenEditingLayout.selectedIndex` becomes that pen's index.